AdActivity and its nested AdCallback still depend on the older ad-engine and support-foundation classes. Those are the base activity, the host activity type, the ad settings holder, the old ActivityRouter package and the old logger. Other parts of the codebase have already moved routing, query lookup and logging onto the shared navigation router layer. This file needs to move the same way so it builds against the current modules and resolves ad entries and opens ads through the same router as the rest of the app, with the same behaviour as before.

Today AdActivity extends BaseActivity from the old foundation package, and AdCallback holds a HostActivity. Both places that look up an ad id call AdSettingsHolder.getInstance().currentSettings(). One records the entry's type before opening it, and the other answers whether the id exists. Opening goes through core.ads.sdk ActivityRouter.getInstance().openInActivity. The related files already use app.navigation.router for ActivityRouter, accessed as ActivityRouter.instance, and for QueryBuilder. AdLayoutTask also calls QueryBuilder.getInstance() where it used to call QueryHolder. This file is one of the last still tied to the old packages, so it will break once those go away.

I move the imports to app.navigation.router.ActivityRouter and QueryBuilder, the Logger in app.core.platform.common.logging.tagged, and AppCompatActivity for the callback's activity field. The base class becomes ViewHelper from core.base.app.common.framework.page. Settings lookup becomes QueryBuilder.getInstance().peekHeader(). I assume peekHeader returns the same nullable settings object with find(id, 0), so the existing ?.apply and ?.let null guards stay as they are. The open call switches from getInstance() to the instance property, which matches how the other callers now use the router. I am not keeping a local adapter over the old holder, because the sibling files already call the shared router directly.

Edge cases stay as they are. A null ad still becomes an empty id. A missing header still leaves type empty and makes the existence check fall through to its existing default. I still need to check that ViewHelper gives the activity lifecycle the rest of the class relies on, and that openInActivity accepts an AppCompatActivity. A test should pin down that a known id gets its type passed to openInActivity, and that the existence check returns false when peekHeader yields nothing.